The PullListView interface exposes its host's context through a method called getContext3, which says nothing about what it returns. Callers cast the result to FragmentActivity and use it for dialogs, resources and Glide. The name should make plain that this is the hosting activity's context.

PullListView declares getContext3, and GiftGivingDialog implements it by returning getActivity(). Every caller depends on that meaning. GiftItemClickListener casts it to FragmentActivity to get the support fragment manager for the red-envelope dialog. GiftPresenter reads string resources from it and builds CacheStore with it. GiftAdapter passes it to Glide.with. The "3" suffix hides all of this, so a reader cannot tell the cast is reasonable. I'm renaming it to getActivityContext.

I prefer a pure rename over changing the return type to FragmentActivity. Keeping Context leaves the interface contract and GiftGivingDialog's body untouched and avoids touching Glide or CacheStore overload choices. The interface, its implementation, and every call site in the listener, presenter and adapter have to move together, or compilation breaks. Other PullListView implementers, if any, still need a check. Behaviour should stay identical, so the check is that the project compiles and the red-envelope dialog still opens from a gift click in both branches.